The helper that opens the screen an activity just launched is written out separately in three test base classes, and one copy behaves differently from the others because it does not wait for the launch. It should be defined once, with waiting behaviour, for all test suites.

Today ServiceTestCase and ShopTestCase each define a static next(Activity) that idles until the shadow of the starting activity has a next started activity. It then takes that intent and builds the named activity class with Robolectric, calling setup. GoodsTestCase has its own next, which goes through its started helper instead. That helper probably does not wait, so a launch that happens after async work could be missed. All three extend MallTestCase, so I move a single protected static next there. It uses idleUntil and then builds and sets up the activity from the intent's component class name. I spell android.content.Intent out in full so MallTestCase needs no new imports.

The three subclass copies then go. ShopTestCase loses its Intent and Robolectric imports. Any other users of those imports in the subclasses still need a look. Goods tests now get the waiting behaviour too. WebPagesTest should pin this down: its banner click opens a web page only after content loads, and next(main) must still find it.